Toast calls in GifListActivity, and in other screens, pass a bare 0 or 1 as the duration to MAToast.makeText. Readers have to guess what those numbers mean, and they may not match what the helper expects. The duration should be stated by its meaning so the intent is obvious, while users keep seeing the same toasts for the same length of time.

When GifListActivity loads the trending or search pages and gets back an empty or null data list while the network is available, it calls MAToast.makeText with the integer 1 as the duration. One call passes the literal text "No More Data Available" and the other passes R.string.str_no_data_available. Then it moves the ViewPager to the last page. The bare 1 probably means Android's long toast duration, but the code doesn't say so.

I'll swap the 1 for Toast.LENGTH_LONG, which means importing android.widget.Toast. A local constant or a new MAToast overload would also work, but the framework constant is what MAToast presumably forwards to. It makes each call site read correctly on its own. The same swap applies across the other screens: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour should stay the same as long as MAToast treats those values as Toast durations, and I still want to confirm that in its implementation. Nothing new is worth testing here, but a check that both empty-result paths still show a long toast would catch a wrong mapping.